When sending a new message to contacts who are not on Zipt, a local chat sometimes cannot be written to the database. The failure is silently swallowed and the new-message screen closes anyway. The user thinks the SMS went out when it did not. The user should be told which recipient failed, and the screen should stay open with the text kept so they can retry.

Right now, in the path for only non-Zipt recipients, each user gets a local chat created and then sendSMS is called. If that throws DBWritingException, the catch only prints the stack trace. Afterward, whenever onlyNonZiptContacts is true, the code clears etMessageText and etGroupName and calls closeNewMessage on HomeActivity. So a database write failure gives no feedback, and it also throws away what the user typed.

I'll track a local failure flag declared before the per-user loop. In the catch I'll show a long Toast built from the user's name and the existing e_sms_sending_error string, so each failed recipient gets named. The closing block will then run only when there was no failure. Other recipients whose chats were created still get their SMS queued, so a partial failure leaves the screen open even though some messages went out; a retry could send duplicates to those recipients, and I think that is worth a note. The Toast uses getContext(), which should be non-null while the fragment is attached. A test should force DBWritingException for one recipient and check that the Toast appears, the text fields are kept, and closeNewMessage is not called, while the success path still closes the screen as before.